The test registersAndPostsIdsToAppServer points the second launch at a URL it builds itself, rather than at the register URL the test setup already configured. The second launch should post to that same configured register URL, so the test exercises the real registration path.

At present the test first sets Common.APP_SERVER_URL to the refused endpoint and checks that nothing is stored. It then assigns a new URL from CatalogueServer.REGISTER_PATH plus a hard-coded "?key=1" query. That duplicates knowledge of how the register URL is formed. If the setup probably configures the URL differently, for example with another key or path, the second half of the test drifts from it. It would then post somewhere the rest of the suite doesn't expect.

I'll capture Common.APP_SERVER_URL into a local before overriding it with the refused URL, and restore that value for the second launch. This is simpler and more faithful than rebuilding the URL. The assertions about server.registrations and the stored gcmId stay as they are. The test should still pin down that a refused post leaves no gcmId and that a later launch against the configured URL posts the ids. Whether other tests depend on the URL being reset afterward still needs a look.